The float menu tests repeat the same long expressions over and over: the float-window shared preferences lookup, setting config properties, reading a view's left margin, building touch events, and digging the web view out of the latest dialog. This makes each test hard to read and hides what it actually checks. A few assertions also pin incidental details rather than the behaviour under test. I want these tests shorter and easier to scan, still covering the same flows (menu, red dots, account change, screenshot, customer menu, dragging), and without the brittle extras.

Right now almost every test in FloatMenuTest reaches for activity.getSharedPreferences("sy37_float_window", Context.MODE_PRIVATE) on its own, calls Util.getConfig(activity).setProperty directly, and casts getLayoutParams to RelativeLayout.LayoutParams to read leftMargin. The drag test builds each MotionEvent inline with a shared timestamp. The flag helper can only write true, so the red-dot test falls back to the raw preferences editor to write false. loadedUrl casts the latest dialog to AuthDialog and looks up personal_webView, and changeAccountSkipsOrSignsInAndChecksAuthAgain repeats that lookup by hand to get the JavaScript interface.

My plan is to pull these into small private helpers: one that returns the float-window preferences, one that sets a config property, a flag that takes the boolean value, a static left(view) for the margin, and a static touch(view, action, x, y) that stamps the event with the current uptime. I'm also splitting loadedUrl so that a web() helper idles the main looper, asserts the latest dialog is showing, and returns its web view. loadedUrl then becomes a single call on top of it, and the account-change test can get the "fee" interface through web() instead of its own casts. I prefer plain private helpers over a shared base class or a rule, because the other test classes have different setups. Each helper stays at most three lines that someone can read in place.

Because web() already asserts the dialog is showing, the second check in the account-change test can be assertNotNull(web()) followed by assertNotSame against the earlier dialog. The separate idle call and isShowing assertion then go away. The earlier dialog only needs to be held as an Object for the identity comparison, so the AuthDialog cast is no longer needed there.

I'm also dropping a few assertions that check more than the test names promise. The pop-user test already checks that pop_user_click is stored and that a fresh menu shows no red dot, so the extra FloatWindowUtil.getIsPopUserRed check repeats the same thing. Comparing the switched bundle's token with Util.getToken ties the test to how the token is passed along, while gid and pid already show the bundle is built. The btn_customer_mibao visibility check in the customer test is about a button the test never uses. In the screenshot test, a one-element Thread array records the maker thread more directly than a list. In the customer config string, I'm blanking the desc of the phone and revoked entries. Only repair's "修复" label is asserted, and the other items probably shouldn't depend on their labels. I should still check that an empty desc doesn't change how those buttons are built or clicked.

There are edge cases to watch. touch() takes a new timestamp on each call, whereas the old code reused one t for the whole gesture. I need to confirm the float view's drag handling doesn't rely on equal event times. Before this is final, that needs a look at the touch listener. web() idles the main looper every time it is called, so calling it twice in the account-change flow must not fire extra posted work that changes which dialog is latest. The openMenu doc comment can go, since the method name says enough.

The tests should still pin down the same behaviour. The menu shows the set items with red dots, and clicking user loads the signed URL and clears the dot. Changing account either skips or opens the auth page, and after authenticating it opens a new dialog. The screenshot is made off the main thread and then shown. The customer menu follows the config. Dragging snaps to an edge, half-hides after a while, and comes back on touch. DialogsTest gets the same kind of tidying, with typed getSystemService calls and a proxy-built request, and the new example launcher relies on the same menu flow.